The question screens keep their presenter in a field called mApiml, which is unclear. The field actually holds the AllPresenetrImpl that handles next/submit clicks. It should be renamed in all eight question activities so the MVP wiring reads plainly and the screens stay consistent.

In SixthQuestionActivity, the AllPresenetrImpl instance is stored in mApiml. It is built in onCreate before injectallview runs, and the nextButton listener calls mApiml.nextOrSubmitClick with the checked radio id and the button. The name mApiml doesn't say what the field is. Since the type is a presenter and the activity implements firstview, mPresenter fits the MVP role. The other question activities, from FirstQuestionActivtiy through EightQuestionActivity, use the same field, so I rename it in all of them together to keep the screens uniform. I leave the odd class name AllPresenetrImpl alone, because renaming a type touches more than these activities.

The change is a pure rename. The order of construction stays the same in every activity: FirstQuestionActivtiy still creates the presenter after injectallview, and the others create it before. The comments about that ordering stay accurate. The field is package-private, so I still need to check that nothing outside these activities refers to mApiml. A successful compile is the main check, and clicking next on each screen should behave as before.